The main-screen test helper carries small untidiness. It imports `Activity` only to hold a value for one line. Its imports are out of order. It exposes `user(int)` and `publishLists(String)` publicly, although they are internal steps of setting up a signed-in user on the main screen. Callers should see only the entry points they use, and the helper should read cleanly.

`MainScreenHost` builds the main screen for Robolectric tests. It seeds fake users through `user(int)`, writes the diamond balance, calls `publishLists(pre)`, starts `refreshingData`, and follows to `navigationMain`. The open step stores `AppHost.follow(20000)` in a local `Activity` only to cast it on the next line. The only reason to import `android.app.Activity` is that local, and `android.content.Intent` sits ahead of `android.app.Dialog`. I'll return the cast result of `AppHost.follow(20000)` directly, drop the `Activity` import, and reorder the `Intent` import after `Dialog`. None of this changes behaviour: same timeout, same cast, same seeding order.

Narrowing `user` and `publishLists` to private is the riskier part. It only compiles if no test class calls them directly. The tests being reworked alongside, `NavigationMainTest` and `MyWorldFragmentTest`, go through `MainScreenHost.open`, `settle`, `list` and `names`. Other test files still need a look, and I'll search the test sources for `MainScreenHost.user` and `MainScreenHost.publishLists` before tightening. The doc comments on both stay as they are. No new test is needed, and the check is that the existing main-screen tests compile and pass unchanged.